The client class subscribes to mod-bus events such as client setup, but its @EventBusSubscriber annotation doesn't name a bus. In NeoForge that defaults to the game bus, which rejects mod-bus events. The example harness hides this because it always registers the class on the mod bus. The harness should route the class the way NeoForge does, so a wrong bus choice shows up here rather than at game launch.

Right now the example harness registers HeartyHotSpringsClient on modBus unconditionally, and then posts FMLClientSetupEvent. That always works, whatever the annotation says. But the annotation has no bus set, so the real loader would probably put the class on the game bus. That bus refuses IModBusEvent types, so the setup handler would fail outside this harness. The fix in the mod itself is to declare bus = EventBusSubscriber.Bus.MOD on the client class.

To keep the harness honest, I read the bus from the class's EventBusSubscriber annotation and register on modBus only when it says MOD. Otherwise I register on a separate game bus built with a classChecker that throws IllegalArgumentException for any IModBusEvent subtype. I could hardcode the choice again, but then the harness would never notice the annotation. A test should pin down two cases: with the MOD bus declared, client setup runs. If the bus is dropped from the annotation, registration throws instead of silently succeeding.